The mall tests' doc comments carry labels such as "J112–J117", "J123", "J125", "J135" and "J91". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they risk going stale. Each comment should describe only the behaviour its test checks, in plain words, so the tests read clearly on their own.

In MallTabTest the class Javadoc lists the tab, goods-page and search areas with codes in brackets: (J112–J117), (J123–J126) and (J129). Several test comments also open with a code and a colon, for example "J113:" on tabTextsStandOutFromTheBar, "J123:" on dragPastTheLastPageThenPullDown and "J125:" on flashSaleBlockShowsTheSessionOnSale. Nothing in the code defines these codes, so to a reader they are noise. The sentence after each code already says what the test checks. I will drop the codes and keep that sentence, capitalising its first word so it reads as normal prose. For the class comment, I remove the parenthesised ranges and keep the list of areas it covers.

The same kind of labels appear in MallJobsTest, on sortByPriceSalesAndBack, emptySearchOffersAWish and freePickUpIsOrderedWithoutTheCashier. They probably appear in other test classes too, so I should search the test tree for comments starting with "J" followed by a number and clean them all in one pass. This touches comments only, not test bodies, method names or assertions. Behaviour stays the same, so no new test is needed. A compile and a run of the existing tests should confirm nothing else moved.